The security visit details screen cannot upload a vehicle photo on its own. When no plate number is entered, the upload should send only the file and still show the returned vehicle on the visit. Today this path does not build, which blocks the vehicle upload flow for guards.

In `SecurityVisitDetailsViewModel`, a null `plateNum` yields a null vehicle, which is passed to `repository.uploadVehicleData`. That function still takes a non-null `Vehicle` and always serialises it, so the null case cannot compile. The call also names its arguments `plate` and `ticketId`, which probably no longer match the current `Vehicle` and `VisitVehicleItem` constructors. I will make the repository accept `Vehicle?` and build the JSON part only when a vehicle is present. Then I will rename the arguments to `plateNum` and `visitorId`. A non-null but blank plate must still build a Vehicle, as the existing comment says.

After a successful upload, the placeholder `VisitVehicleItem` keeps the -1 ids and wraps the returned `data`. A test should check three things. A null plate sends only the file part. A non-null plate sends the serialised vehicle. On success, `visitVehicles` holds the returned vehicle. Other callers of `uploadVehicleData` still need a look after the signature change.